Workstation ownership ignores dimensions. Ownership is recorded by block position alone, so a workstation placed in the Nether at the same coordinates as one in the Overworld takes over the Overworld record. Breaking either block clears the record for both, and a villager can be tied to a player who never placed its workstation. Ownership should be tracked separately per dimension, so that identical coordinates in different worlds never affect each other. Existing save data has no dimension recorded, and it must still load, with its entries treated as Overworld workstations.

The manager keeps `workstationOwners` as a map from a packed `Long`, produced by `method_10063` on a `class_2338`, to `OwnerInfo`. Register, remove and lookup all pack the position the same way, and the codec writes each entry as a `pos` long plus `ownerInfo`. Nothing in the key says which world the block is in. Two workstations at the same x/y/z in different dimensions therefore share one slot. A later `registerWorkstation` overwrites the earlier owner, and `removeWorkstation` from a break in one dimension drops the other dimension's record. The villager mixin then reads whichever owner happens to be stored.

The fix is to make the dimension part of the key. `class_4208` is a pairing of a dimension key with a block position, and the villager's job site memory is probably already in that form, which is why the mixin can pass `jobSite.get()` directly instead of unwrapping it. I'll key the map by `class_4208` and change the three public methods to take one. It's a record-style value type, so equality and hashing should behave as a map key needs. I considered two alternatives. One is a nested map from dimension to the existing long map. The other is a separate saved-data instance per server world. Both add structure or a migration for no real gain, and the per-world option would split the existing single file. A single flat map with a composite key keeps the code almost unchanged.

Persistence needs care. I'll keep `pos` as the packed long, so the on-disk format changes only by one added field. `WorkstationEntry` gains a `dimension` of type `class_5321<class_1937>`, read through `class_1937.field_25178` as an optional field that defaults to `class_1937.field_25179`. Entries saved before this change load as Overworld workstations, which is the only sensible guess for them. On encode I split the key back into `comp_2208().method_10063()` and `comp_2207()`. On load I rebuild the position with `class_2338.method_10092`. The doc comments need updating: a later duplicate now overwrites an earlier one only when both pos and dimension match.

Every caller must now supply the world. The placement mixin builds the key from `context.method_8045().method_27983()` and the position. The break mixin uses `world.method_27983()`. The villager mixin passes the job site as is. Other callers of these three methods probably exist and still need a look, since the old `class_2338` signatures go away and anything left over will fail to compile rather than misbehave. The debug log lines now print the combined value rather than a bare position. That is fine, and arguably clearer.

Edge cases: a lookup for an untracked key still returns null, so the villager stays unowned. Removal still only marks the data dirty when something was actually removed. Old data with colliding positions has already lost one of the owners, and that cannot be recovered, so loading it as Overworld is all I can do.

The persistence test should register the same extreme coordinates in the Overworld and the Nether with different owners, then encode. It should assert that the first entry's `pos` is still the packed long. It should then decode and check that each dimension returns its own owner. Finally it should remove the Nether entry and confirm that it is gone while the Overworld owner remains. That last step pins down that removal no longer crosses dimensions.